The Calvizo third-party login helper no longer builds against the current SDK and shared utility APIs. The SDK callback accessor, the login-enabled flag, the package-installed check and the timed content-provider query helper have all changed shape, so this class fails to compile. Please bring it in line with those APIs without changing behaviour. Login should still be offered only when the Calvizo login config is enabled. User data should come from the main Calvizo app when it is installed, falling back to Calvizo Lit only when the main app gives nothing. Failures should not break the login screen.

Today `isLoginEnabled` reaches the config through `ConsumerAppSdkInit.instance.getCallback()` and calls `isEnabled()` as a function. The fetch path calls `DeviceDetails.isPackageInstalled` with only the package name, and passes `performWithTimeout` a `uri` plus empty `onActionSuccess` and `onActionFailure` lambdas. None of these match the current signatures. The callback is now reached directly on `ConsumerAppSdkInit`, and `isEnabled` is a property. `isPackageInstalled` takes the `DeviceDetails` receiver as its first argument, which is an unusual form, so I pass it as the helper expects. `performWithTimeout` now wants a `getCursor` lambda, a `mapCursor` lambda and an `onException` handler. The other files I'm touching follow the same pattern of call sites catching up with renamed parameters and members.

I keep the rewrite mechanical and avoid adding any new query logic in this class. For `getCursor` I run `query` on the resolver the helper passes in, using `Uri.parse` on the existing `CALVIZO_URI` or `CALVIZO_LIT_URI` constants, with null projection, selection and sort. For `mapCursor` I hand the cursor to `ItemUpdaterCallbackDispatcher(15)` and cast the result to `CalvizoUserData?`. That name is unclear for a cursor mapper, so I still need to confirm it really produces the user data and not something a failed cast would reject. `onException` stays a no-op, just as the old failure callback was, so errors keep resolving to no data inside the surrounding try.

The fallback order must stay the same. The Lit app is queried only when its package is installed and `tempUserData` is still null after the main-app attempt. Tests should cover four cases. When login is disabled, `canQuery` returns false. When only the main app is installed and returns data, that data is used and Lit is never queried. When the main app returns null, the Lit data wins. When neither app is installed, or a query throws or times out, the result is null without a crash.